The selector code still runs on our own in-house HTML node and text-builder classes, which duplicate what jsoup already provides. I want it to work directly on jsoup's Element, Node and TextNode types and its string-joining utility, so we maintain one DOM model. Joining element texts, text nodes and br handling must keep producing the same strings.

ConverterFunction is a switch on a kind number. Case 2 finishes a text collection: it casts the object to BuilderHolder, releases its builder through TextBuilders.release, nulls the holder's builder so it cannot be reused, and returns the text. Another case maps a Node to a string: a TextNode gives its text, a node named "br" gives a newline, and any other node gives an empty string. The default case returns an Element's text. All of this is typed against the htmlnodes and htmlutil classes.

ElementList's newline-joined text collector now supplies a jsoup StringUtil.StringJoiner with add as accumulator, so the finisher in case 2 receives a StringJoiner, not a BuilderHolder. The old cast would throw, so case 2 must call the joiner's complete() instead. I expect complete() also guards against reuse, much as nulling the holder's builder did, but that still needs a look. The br check becomes nameIs, jsoup's name comparison. The imports switch to the org.jsoup packages. Tests should check that the joined text of several elements is newline-separated, that a br node maps to "\n", that a text node maps to its text, and that other nodes map to an empty string.